The chatbot terms-and-conditions screen should share its DashboardViewModel with the rest of the chatbot flow and the dashboard screens. Today it scopes that view model to a parent fragment looked up by the nav_chat id. The other chatbot and dashboard screens are moving to a single activity-scoped instance. If this screen stays scoped to a nav entry, the institutions flag it sets can land in a different instance than the one the other screens read, or the parent lookup can fail. The screen also has to keep building against the renamed layout, binding, event and navigation types used across the app.

Right now getChatbotNavEntry walks up to the parent fragment whose id is nav_chat and uses it as the ViewModelStoreOwner for chatbotViewModel. The doc comment says the same. The sibling screens (ChatbotFragment, PortfolioDetailsFragment, LegalDataFragment) are being moved to the activity as the owner. So this screen would be the odd one out: the flag it writes would live in a store keyed to a nav_chat fragment and not in the dashboard shell's instance. I want every screen to resolve the same DashboardViewModel.

I'm keeping the ownerProducer shape and having getChatbotNavEntry return requireActivity(). PortfolioDetailsFragment and LegalDataFragment switch to activityViewModels(), and that would work here too. Changing the helper's body is the smaller edit, and it leaves the by viewModels declaration alone. The helper's name now reads a bit off, but renaming it can wait. With nothing calling findParentFragmentById any more, that import is probably dead and should be checked. The doc comment needs rewording to match the activity scope.

The rest is about compiling against renamed pieces. The layout becomes fragment_chatbot_terms_and_conditions. ChatBinding now comes from ChatBinding2 via an import alias, and bottomMessage in that binding is now messageText. OneShotValue takes a type parameter, so handleUiEvent accepts OneShotValue<*>. The event to match becomes CoroutineViewModel.UnitEvent, not UnitResourceEvent. The error observer casts message to String before it calls showApiError. That cast throws if a non-string ever arrives, so the errors LiveData type still needs a look. actionToChatbotMessage is called with InfoData as a positional argument, so the generated directions probably no longer use the parameter name message. I need to confirm the new directions class.

A test should verify that the DashboardViewModel seen here is the same instance the activity and ChatbotFragment get. In particular, accepting the terms should set the institutions flag in a way the other chatbot screens can see. It should also check that the privacy-rules link in messageText still opens the GDPR screen. Finally, it should check that a UnitEvent still triggers acceptTermsAndGoBack.